The BrowseHost interface has a getPath() method, but it does not return a filesystem path. It returns a list command name such as "entry", "playlist" or "favoritelist". The backing fields are named sortKey or currentPath. These names mislead anyone reading the adapters or the activity. The method and fields should be named after what they actually hold, with no change in behavior.

In BrowseFragment, loadItems() stores AppUtils.getListCommandName(loadmode, index) in a field called sortKey, and getPath() returns it. A comment already has to explain that it is "not a filesystem path". FileListFragment does the same thing with a field called currentPath, which it sets to "entry" in upload mode. The adapters and the activity call getPath() and compare the result against "entry", "favoritelist" and "playlist". Someone reading those checks would reasonably expect a directory. Leaving the names alone and adding more comments would not fix this, so I'll rename the method throughout.

That means renaming the method on BrowseHost and in every implementer: BrowseFragment, FileListFragment, AboutFragment (which returns null) and MusicPlayerFragment (which returns entryKey). Every caller changes with it: FileItemAdapter, ListItemAdapter, GridAdapter and the activity's item-click handling. The fields become listCommand, and BrowseFragment's comment needs updating to match. FileListFragment's `listCommand == "entry"` still compares by reference. I'll keep the rename purely mechanical, so that comparison stays as it is. Nothing about behavior should change. The check that matters is that the build compiles with no getPath() left anywhere. A quick sanity pass should confirm that the "entry" and "favoritelist" views still render the same icons.